Several test helpers each carry their own reflection code to drop an app singleton between tests, much as if the app had restarted. The copies drift apart and clutter the hosts. I want one shared way to reset any set of singletons, so tests stay short and behave the same.

FreshState.reset today loops over AppConfig and PasswordStore, nulls each class's static "instance" field by reflection, and declares throws Exception. AppLockTestHost has its own private clear that does the same one class at a time and wraps reflection errors in an AssertionError. That copy also closes the AppLockDbHelper if one is set. LockTestHost.restartStore repeats the same pattern for PasswordStore. I will make FreshState expose a varargs clear that takes any types and wraps ReflectiveOperationException in an AssertionError, matching the existing helpers. reset then just calls clear with the two classes and no longer throws a checked exception, so its callers probably need a look.

The db close is specific to the app lock, so it stays in AppLockTestHost.restart. There it runs through AppLockDbHelper.getInstance before the clear, rather than living in the generic code. One catch is that getInstance may create a helper only to close it. That is probably harmless, but worth checking. The two host helpers then call FreshState.clear directly. Tests that call reset, restart and restartStore should still pass unchanged, and a misspelled or missing field should surface as an AssertionError.